The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but ButterKnife's debouncing listener is called `DebouncingOnClickListener`. These bindings, including the one for the signature-editing screen, should build against the real ButterKnife class. Tapping the clear and next buttons should still reach `onClick` once per tap, with rapid repeat taps ignored.

This binding finds `iv_clear` and `tv_next` with `Utils.findRequiredView` and casts them to their fields. It then gives each an anonymous listener whose `doClick` forwards the view to `target.onClick`. That listener extends `butterknife.internal.DebouncingClickListener`. ButterKnife's debouncing base class is `DebouncingOnClickListener`, with `doClick(View)` as its abstract method. The other name probably does not resolve, so the class cannot compile. The fix is to rename the import and both anonymous subclasses. The overrides keep the same signature, so the bodies stay as they are. I prefer this to adding a local class under the wrong name, because that would copy ButterKnife's debounce logic into the project.

Many other `_ViewBinding` classes carry the same wrong name, and they need the identical rename. That list includes the logout, teen mode, integral, prop and popup bindings, plus others. The inline comments that mention "DebouncingClickListener" describe the behaviour and can stay. A test should check that the project compiles and that one tap on `tv_next` calls `onClick` exactly once. It should also check that a second tap within the same main-thread frame is dropped.